The DTOs in the openapi packages import Moshi's Json annotation under an unclear alias, q_2, so every field reads @q_2(name = ...). This makes the wire-key mappings hard to read and search for. They should use the plain Json name, with the mapping unchanged.

PlaylistVisibleToInnerDTO imports com.squareup.moshi.Json as q_2. It maps its nullable organization and teams properties to the "organization" and "teams" keys through @q_2(name = ...). Other DTOs use the same alias, including AssignmentDTO, ContentProgressDTO, PlaylistDTO, the navigation DTOs, V3TeamDTO and BookmarkDTO. The alias has no clear purpose and makes it hard to grep for Json usages. I will import Json under its own name and rewrite each annotation as @Json with the same name arguments. I keep each file's current use-site target: the @param: form where it is already used, and plain @Json elsewhere. Changing targets would be a separate behavioural question.

Comments that mention q_2 also need updating, such as the KDoc in AssignmentDTO. I will probably grep for any other files that still carry the alias, because other files change too. Nothing in the serialized shape should change. A round-trip test should check that PlaylistDTO with visible_to entries still parses "organization" and "teams" into the right properties, and that missing keys become null.